On the add-address screen, picking a district whose name also exists in another province saves the wrong area id. For example, choosing 北京市 北京市 朝阳区 can store 吉林省长春市's 朝阳区 instead. Cities with the same name in different provinces also show the wrong district list. On phones with a navigation bar, the area picker opens too low, behind the bar. A reply without an area tree, or an empty province list, can overwrite the cached data or crash the picker. The saved id must match exactly what the user picked, and the picker must stay usable.

The picker builds its lookups by name. mCitisDatasMap maps a province to its cities, mDistrictDatasMap maps a city name to its districts, and mZipcodeDatasMap maps a district name to a postcode. Because the district map is keyed by city name alone, a city name that appears in two provinces keeps only the last district array put into the map. On save, the code walks the whole mTreeBeans tree and compares mCurrentDistrictName with each AREA_NAME. The last match wins, so a shared name such as 朝阳区 gets whichever province comes last in the tree. That is the wrong-id bug.

I'll fix both problems with the same idea: identify a place by its full path, not its last name. District arrays will be keyed by province plus city, through a small helper that joins them with "|". That keeps 北京市 as a province distinct from 北京市 as a city, and keeps same-named cities in different provinces apart. Every reader of the map has to use the helper: onChanged for the district wheel, updateAreas, the read in the confirm path, and the put in initProvinceDatas. For the save lookup I'll compare `area` with PRO_NAME, CITY_NAME and AREA_NAME joined by single spaces. `area` is probably the text of the area field, which the code says shows the three names joined by single spaces. Matching on IDs would be cleaner, but the wheels only carry names. The full name path is unique enough and needs no new state. Postcodes stay keyed by district name, so a repeated district name still keeps the last postcode. I'll update the comment to say so rather than claim more than the change does.

The navigation bar offset is a sign error. With Gravity.BOTTOM, showAtLocation measures the y offset upward from the bottom edge. Passing the negative navigation bar height pushes the window down under the bar. Using the positive height moves it up, as the neighbouring comment intends.

Next, robustness. setUpData calls updateAreas unconditionally. When mProvinceDatas is empty there is no province to look up, so I'll only call updateAreas when mProvinceDatas has entries. In the confirm path, the district lookup can return null; then I'll return early instead of indexing into null. getDataList dereferences address.respond.tree directly. A reply that parses to null, or has no respond, would throw, so I'll read it null-safely and leave mTreeBeans null in that case. The existing null check then skips the refill.

The network callback currently calls saveLocal before it even parses the reply. A reply without a tree would then replace a good cache, and the next start would load nothing. I'll parse first and cache only when address.respond.tree is non-null. The callback still does not refill wheels that are already on screen. That is a separate issue, and I'll leave the comment noting it.

A test should add a province, 吉林省, with a city 长春市 and a district 朝阳区 whose id differs from Beijing's. It should turn the province wheel to Beijing and confirm, then check that the area field reads "北京市 北京市 朝阳区". After saving, the stored countyId must be Beijing's 110105, not Jilin's. Under the old name-only search, the last 朝阳区 in the tree would win, so this test pins the fix. It would also be worth checking that a reply without a tree leaves the cached data in place.